On the choose-dynamic screen, tapping a row does nothing, so the user has no way to pick the dynamic they want. A tap should select that one dynamic, show clearly that it is selected, and clear any earlier choice, so that a single dynamic can be handed on.

Today onConvert in the ActiveAdapter subclass strips listeners from the row itself and from its share, expand, comment, heart and head views, and sets labelClickAble to false. That keeps the feed's normal actions from firing here, but it also leaves the row dead, so there is nothing the user can do to choose. I keep the child views inert and give only itemView a click handler. It walks adapter.getmBeans(), sets isSelected true on the tapped bean and false on every other bean by reference comparison, then calls notifyDataSetChanged so every visible row rebinds with the right state. Single selection comes out of that loop.

For the visual cue, each bind sets a selector background, select_item_bg, and calls setSelected with item.isSelected. The selected state has to be set on every bind because recycled holders would otherwise keep a stale highlight. This needs an isSelected field on ActiveBean and the drawable. The caller probably reads the chosen bean later, and that still needs a look. A test should check that tapping one row selects only that bean, that tapping another row moves the selection, and that scrolling does not move the highlight.